The Robolectric tests keep their own copies of the Compose lookups. GuestAndOfflineTest walks the bottom bar's semantics tree by hand to find and tap a tab. BonusCardTest gathers the texts of the screen with its own recursive walk. Meanwhile AppHarness already taps Compose text on the main screen. These copies drift apart, and the bottom-bar one only looks at the bar's first child view. It also never asks Compose to lay out, though Robolectric draws no frames. I want one shared way to find, tap and read Compose elements under any view, used by every test.

Right now GuestAndOfflineTest has a private tab() that takes the first child of cv_bottom_nav and casts it to ViewRootForTest. It then searches that node tree for a clickable node showing the title, and tapTab() waits for it, pauses, and invokes OnClick. AppHarness.tapText does almost the same thing for the nav host. The differences are that it recurses through the view group instead of trusting getChildAt(0), and it calls measureAndLayoutForTest first, because Robolectric draws no frames and the layout Compose makes on drawing is never produced. The two searches also order the checks differently. tab() takes the outermost clickable node that shows the text, while tapText's button() prefers the deepest one. So the tests can disagree about which node they tap.

Rather than patch the test's copy, I'll split tapText. A composeButton(activity, text, rootId) returns the node or null, so a test can also assert that something is absent. tapText then waits on it, keeps the existing 700 ms pause, and clicks. Both take rootId, with the nav host as the default so current callers don't change. tapTab becomes a one-liner passing R.id.cv_bottom_nav. The sign-out check in aGuestGoesOnFromDeliveryAndSignsInFromTheDialog calls composeButton(..., "News", R.id.cv_bottom_nav) == null instead of the private tab(). The Compose semantics imports the test used then go away.

There is one edge case. Once the bar is gone, findViewById(rootId) may return null. find() needs to treat a null view as "no button", and it probably does, because it uses safe casts. BonusCardTest's composeTexts moves to AppHarness.texts(view), which I still need to check exists in that shape. ProfileTest's reflective controller grab likewise turns into AppHarness.launched.

What the tests already pin down stays the point. A guest's tab tap reaches the right fragment, and after signing in from the dialog the "News" tab is no longer offered on authFragment. Both should now pass on the layout that measureAndLayoutForTest forces, not on whatever state the bar happened to be in.